In the search and filter dialogs, the checkbox handed to the OK listeners is named and described as a "case" box, but it is the search-by-id toggle. Anyone reading the listeners would assume it controls case sensitivity, which it does not. The names and comments should say what the checkbox really means, with no change to how search or filtering behaves.

Today SearchDialogOkListener keeps the checkbox in a field called caseBox and takes it under that name in its constructor. It passes the checkbox to browser.searchUnionThing, then passes caseBox.isChecked() to browser.searchString, and the comment calls it the "case box". FilterDialogOkListener repeats the same naming. The name is wrong because the box is the search-by-id option. It is also easy to confuse with real case handling. The new-versus-next-match decision lowercases and trims both lastQuery and the current query, so it ignores case whatever the checkbox says.

I am only renaming the field, the constructor parameter and the comments to searchByIdBox in both listeners, so the two dialogs stay consistent. Nothing about the values changes: the same checkbox object and its isChecked() state go to the same calls in the same order. I still need to check that the parameter names in StringPool's searchString, stringFilter and searchUnionThing, and the places that build these dialogs, use matching names, and to update them if they still say "case". The truncated lastQuery Javadoc mentions case; that is probably about the lowercasing, so I will leave it alone. A test should confirm that the checked state still reaches searchString and stringFilter, and that a repeated query differing only in case still counts as "next match".